The todo list screen crashes in several ordinary situations. Moving the text-size slider when the list has more items than fit on screen crashes the app. Preparing the list for capture or printing crashes the same way. Coming back from print settings can also crash, either while restoring hints on rows or because the list adapter is not ready yet. Saving to the gallery crashes when the system refuses to store the image. The screen should handle all of these without crashing. Rows that are visible should still get the new size, hint or focus change.

Three places in the activity walk the todo items with a loop from zero to mList.size() and call binding.todoNoteRecyclerView.getChildAt for each index. These are the seek bar's onProgressChanged, the block that clears focus and hints before the capture, and the resume path that restores hints. Each one then calls findViewById(R.id.text) on the returned view straight away. A RecyclerView only keeps children for rows that are attached, so getChildAt returns null for an index past the visible rows, and that dereference throws. The existing comment in onProgressChanged even says so. The resume path already checks the first child for null, but it does not check the later ones.

The fix that fits the current code is to skip any index whose child is null and carry on with the rest of the loop. I considered rewriting these loops to go through the adapter, or looping over getChildCount. Either would change how rows are matched to text views. Skipping null children keeps the behaviour for visible rows exactly as it is and stops the crash. One gap remains: a row scrolled into view later may not get the new text size or hint from these loops. That needs a separate look at what the adapter binds, probably in onBindViewHolder. I will also update the onProgressChanged comment, since it currently describes the assumption that every item has a child view.

Two other failures sit close by. MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse with that null then throws before the scan broadcast is sent, so the method should stop early in that case. On resume, adapter.setHaveDeleteImg(true) runs unconditionally, but adapter may not be assigned yet on an early resume. I will guard that call, and the visibility change on ivAdd and the rest of the method still run as before.

A test should fill the list with more items than fit on screen. It should then move the slider and go through capture and resume, and check that nothing throws and that the visible rows show the new size and hints. A separate case should make insertImage return null and check that no broadcast is sent and nothing crashes.